When editing an existing sub-task, the details content shows in the visible form, but the pre-submit check, the "has it been modified" detection and the submitted payload do not see it. Saving can wrongly fail validation, misjudge changes, or send empty details. Loaded and edited details should flow through consistently.

Right now `fillViews` writes `taskVo.content` straight into `detailsForm`, and the `setDetails` override in this edit activity also writes only to `detailsForm`. The base class `MissionSubBaseCreateActivity` probably keeps its own hidden input for the details. The submit validation, the modified check and the submission itself probably read from that hidden input, so it stays empty or stale while the user sees text. So I route initial filling through `setDetails` and have the override call `super.setDetails(details)` before updating `detailsForm`. Both places then hold the same value.

Copying the text into the hidden field here, instead of changing every reader to use `detailsForm`, keeps the base-class logic untouched. A null `details` still leaves both fields as they are. I still need to check what `super.setDetails` does exactly, so the value isn't transformed twice. A test should load a task with content, save it unchanged, and expect no false "modified" flag and the same content in the submission.